Some of our Robolectric tests for the account screens go around the UI. They sign in by calling the login presenter directly, or they register a user by calling the HTTP manager directly. A few also build LoginActivity on its own, so its start site is never used. Because of this, the tests can pass even when the real path is broken: the guide screen's privacy consent, the login button, the privacy checkbox, or the register link. Logging in and registering in tests should go through the screens a user actually taps. The walk from the guide screen to the login screen should also be written once and shared by the test classes.

Today the test helper class has three ways into an account. `logIn` builds GuideLoginActivity and always clicks the confirm button on the latest dialog, which assumes the consent dialog is up. It then taps the guide login button, fills phone and password, ticks `checkbox_privay`, taps login, waits for the login activity to finish, and returns the next activity. `signIn` builds a LoginPagerPresenter with an anonymous ILoginPagerCallback and calls `loginPassword` directly. It returns "ok" or the platform's error message. `register` calls `HttpManage.registerPassword` with an HttpRegisterListener and asserts "ok". Neither of those two touches a view, so a broken click handler, a missing field binding or a privacy gate would go unnoticed.

There is also duplication. StartAndAccountJobsTest has its own private `toLogin` that does what `logIn` does up to the login screen, but it handles the consent dialog more carefully: it only clicks confirm when a dialog exists and is showing. The consent dialog may not be there, for example after it was already agreed, so the shared helper should use that guarded form rather than the unconditional click.

I'll split the flow into layers. The bottom layer takes an already-built GuideLoginActivity, agrees to consent if asked, taps the login button, casts the next activity to LoginActivity, ticks the privacy box and returns the login screen. Taking the guide as a parameter lets StartAndAccountJobsTest keep reaching it through the splash screen and just delegate. On top of that sits a helper that fills phone and password and taps login, but does not wait. Negative cases like the unknown-user test can then inspect the login screen's toast or state instead of a returned string. `logIn` becomes that helper plus the wait-for-finish and `next()`. Registration becomes a UI walk too: reach login, tap `register_tv`, fill `et_phone` with the user and `et_password` and `et_password_again` with abc123, tap `register_btn`, and wait for RegisterActivity to finish. The privacy box is ticked before the credentials are filled rather than after. That should not matter, but it's worth watching.

I could keep `signIn` as a quicker path. But its existence is the problem: any test that uses it skips the screens. So it goes, and so does the HTTP-level `register`. That leaves the imports for HttpResultListener, ILoginPagerCallback, LoginPagerPresenter and `assertEquals` unused, and Dialog, LoginActivity and RegisterActivity are now needed.

Callers have to change. AccountScreensTest's `registerFromLoginScreen` shrinks to `register(...)`, the success toast check, and asserting that `logIn` lands on MainActivity. The failed-registration test uses `tryLogIn` and checks the result on the login screen instead of the presenter's message. MapAndServiceJobsTest can log in through `logIn(USER, PASSWORD)` rather than building MainActivity itself. It also can drop its manual `agreeMapPrivacy` call, because the guide's agree button now runs in the flow. Other callers of the removed helpers still need a look.

The tests should pin down a few things. A freshly registered user can log in through the real screens and reach MainActivity, and the register toast reads "注册成功". An unregistered user's login leaves the login screen up with the platform's error visible. Reaching the login screen works whether or not the consent dialog is showing.